On the My Staff list, pulling to refresh or tapping the Reset label clears the status filter and reloads the list, but the previously chosen status stays selected in the filter dialog. Reopening the filter then shows a stale selection that no longer matches the list. Both reset paths should also clear the dialog's remembered status choice.

In MyStaffListUI, `reset` is a remembered `TaskActionLambda` built from `refreshScope`, `isSortingIconShown`, `refreshing`, `viewModel`, `stage` and `status`. It runs once from `LaunchedEffect`, from the pull-refresh `onRefresh` callback, and from the clickable Reset text that appears next to the active status label. `statusIndex`, a `mutableIntStateOf(-1)`, is not among the values passed in, so `reset` cannot touch it. It probably holds the row picked in the status filter dialog. After a reset it keeps its old value, and the dialog then opens with a stale choice.

Handing `statusIndex` to `TaskActionLambda` would mean changing that constructor and every other call to it. I'd rather set `statusIndex.intValue = -1` right before `reset.invoke()` in the two user-triggered paths. The initial `LaunchedEffect` call doesn't need it, because the state already starts at -1. I still need to check that the filter dialog actually reads `statusIndex` and treats -1 as "nothing selected". A test should pick a status, reset by each of the two routes, reopen the filter, and expect no row to be selected.